The shop screen still refers to several members under names that the classes it uses probably no longer have. It reads the sprite's title for the talk-menu prefix, draws the soul level and item level with an older number-drawing call and image array, and sends the current scene's "name" when the player asks to recover. The file probably fails to build until these references are brought in line. Nothing should change in behaviour: the same prefix text, the same number images at the same positions, and the same scene identifier sent to the server.

Three spots in this file use outdated member names. When building the talk prefix, the code checks `player.sprite.title` and uses it as the prefix if it is non-null and `talkMode` is non-zero. In the soul-level display it calls `MainCanvas.drawNumber` twice with `ResManager.images[22]`: once at two widths of '命' plus 3 pixels, and once at x 120, both 7 pixels above the middle of the title bar. In the recover branch it writes `showDefaultCommands().name` into the data buffer and passes the same value again in the `Command2` args.

The cause is most likely that the sprite field, the canvas helper, the resource array and the scene field were renamed in their own classes to `label`, `drawImageCountWithBar`, `uiImages` and `sceneCode`. That still needs a quick check against those classes. The better fix is to point this file at the current names. Putting the old names back as aliases would keep two names for one thing and would only hide the drift.

Each change is only a rename, so the logic stays the same. The null check on the sprite's text is the same check on the renamed field, and the "传送" and "对话" fallbacks are untouched. The draw calls keep the same coordinates, image index 22, value arguments and trailing 0, and `soulLevel = level` still sits between them. In the recover path, the buffer write and the args must both use `sceneCode` so they stay consistent, because the comment there says the args repeat what was just written. I also need to make sure I miss no other use of the old names in this file, since any one left would still break the build.

To test, the file must compile against the current classes. Then I check three things. First, an NPC with a label shows that label as the prefix when talk mode is on and an empty prefix when it is off. Second, the soul and item levels render from image 22 at the same positions. Third, a recover request carries the same scene code in both the serialized buffer and the command args.